The scroll listener in VideoTopicActivity that fades in the title keeps its computed opacity in a one-letter local named `v`. Nearby listener code uses `v` for a View, so the fade logic is harder to read than it should be. The value should have a name that says what it holds, with the fade behaving exactly as it does today.

Today the listener computes the title's opacity as (scrollRange - 200 - top) divided by ((scrollRange - 200) - collapseOffset), clamps it to between 0 and 1, and passes it to mTitle.setAlpha. The value is called `v`. In Android code `v` usually means a View, and the click listener right below, on mTopBack, uses `v ->` for exactly that. Someone reading the block could think a view is being changed. The comment above already calls the quantity "alpha", so I am renaming the local to `alpha` so the code matches its own explanation.

This is a rename of one local inside one callback and nothing else. The formula, the two clamps and the setAlpha call stay as they are, and nothing outside the lambda refers to the variable. I don't need a new helper or any restructuring for this. Any check should confirm that behaviour has not changed, using the comment's own examples, which treat scrollRange as the maximum top. With a maximum top of 800 and a collapseOffset of 300, a top of 600 gives 0, 450 gives 0.5, and 300 gives 1.